Our Robolectric job tests press buttons by calling performClick() directly. That fires the listener even when a view is hidden, disabled or not attached, which a real user could never do. Taps in these tests should go through one shared helper that acts like a user, so tests stop passing on buttons nobody can reach.

In this bug-report test, the technical-support row on SettingsActivity and the reportBug entry in the latest dialog are both clicked with performClick(). That calls the listener whatever state the view is in. The test waits only for the row to be non-null. It never checks whether the row or the dialog entry is visible or enabled, so a broken screen could still pass.

I'm sending both clicks through Tap.on from the start package, which sits next to Poll. The other job tests (settings, social settings, reports) get the same treatment, and list items go through JobHost.tapItem. Adding a visibility assertion to each test would scatter the same check everywhere, so one helper is better. The only new code in this file is the import and the two Tap.on calls. The email-intent polling that follows doesn't change. The test should still find the email intent. If Tap.on refuses a view that can't be tapped, the test should fail there, before it ever polls for the email.